The shop product list has three problems. A new keyword search keeps the sort order from the previous search. When a "load more" request fails, the list says there is nothing more to load, even though the page was never fetched. Tapping the price sort a second time does not reverse the order. Searches should start unsorted, failed pages should be retryable, and price sorting should toggle between ascending and descending.

The search entry point resets `limit` to 0 and `type` to 0 and sets `mEquals`. It leaves `order` alone, so a sort the user picked earlier leaks into the new query. Resetting `order` to 0 there fixes that.

Both request callbacks call `adapter.loadMoreEnd()` in `onError`. That tells the adapter the list is finished. The page counter was probably already advanced before the request, so a retry would skip a page. When `limit > 0`, I'll step `limit` back down and call `loadMoreFail()`, which lets the adapter offer a retry that re-requests the same page. When `limit` is 0 the failure is on the first page, so keeping `loadMoreEnd()` there is reasonable.

In the price-sort branch, `sort` is flipped but `order` is always set to 3, so the direction never reaches the request. Deriving `order` from the flipped flag (4 when `sort` is true, otherwise 3) fixes it. I still need to check that the backend treats 4 as the opposite direction.

A test should cover four things: `order` resets on a new search, a failed second page restores `limit` and allows a retry, a first-page failure ends loading, and repeated price taps alternate between 3 and 4.